In the login flow, the short value passed in at construction and handed to the text-entry form is named `requestId`. That name suggests a network request identifier, but the value is only forwarded to `showTextInput`. The field and parameter should get a name that says what the value does, with behaviour left unchanged, so readers stop misreading it.

Right now `LoginFlow` stores a constructor argument in the final short field `requestId`. Its only use is as the second argument to `form.showTextInput`, both on entering state 0 and on stepping back to step 1. Nothing in this class treats it as an identifier for a request. From that use, and from the step-back path that shows the username input again, it is probably the command the input screen uses to go back. I still need to confirm that in `TextEntryForm`. I want to rename the field and the constructor parameter to `backCommand`. Because the constructor is package-private and positional, callers need no change. While I'm at it, I'll drop the redundant `(String)null` cast in the state-0 call, provided no overload of `showTextInput` makes a bare null ambiguous.

This is a pure rename. The value stays final and goes through unchanged at both call sites, so nothing observable changes. The existing tests, if there are any, should still pass. The check that matters is that both `showTextInput` calls still get the value given to the constructor, for the first entry and for the step-back path.